The coroutine lambda that loads an ad for a given placement is hard to read. Its constructor, `create`, `invoke` and `invokeSuspend` take parameters named `obj`, `obj2` and `dVar`, which say nothing about what they carry. Related classes in the ad and domain-probe code are getting the same cleanup. Give these parameters names that describe their role, so reviewers can follow how a completion continuation and a result flow through the lambda. Behaviour must stay exactly the same.

Right now `LoadAdContinuation` is a `SuspendLambda` implementing `Function2`. Its constructor stores the listener, context, ad position and config, and passes a continuation called `dVar` to `super(2, dVar)`. `create` null-checks that same continuation under the label "completion" and builds a fresh instance. `invoke(obj, obj2)` casts `obj2` to a `Continuation`, creates an instance, runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend(obj)` calls `ResultKt.throwOnFailure` on its argument. None of these names tell the reader that one argument is a completion and another is a result.

I'm only renaming. `dVar` becomes `completion` in the constructor and `create`. The first `create` argument becomes `value`. In `invoke`, the arguments become `scope` and `completion`, and `invokeSuspend` takes `result`. These match the Intrinsics label already in use and the names I'm applying to `DomainProbeTask`, so the coroutine classes read alike. I'm not restructuring `invoke`. It currently discards what `invokeSuspend` returns and returns `Unit`. Changing that would alter behaviour, which this cleanup must not do, so it stays as it is. The existing comments about fresh instances and when the loading flag is cleared still apply without edits.

The edge cases to preserve are small. The null-check message must keep the literal "completion", and the casts in `invoke` must stay. No callers change, because parameter names in Java are not part of the call contract. A test would run the lambda with a mock listener and confirm that `invoke` returns `Unit`. It would also check that the listener's loading flag is already cleared by the time cacheAds runs, as the comment in `invokeSuspend` says, which is the same ordering as before.